The data-update check cannot be trusted in its current form. It hands results to the event bus and builds the auth message through calls with unclear one-letter names (`c`, `a`) that do not match the Otto bus or Square's Phrase library. The now-showing, upcoming and cinemas screens depend on these events, so the class should use the libraries' documented API and keep its behaviour.

Today `CheckDataUpdate` switches on `dataType` and, for "now_showing", "up_coming" and "cinemas", calls `BusProvider.getBus().c(...)` with the matching response event. When both stored credentials are non-null, it builds the auth message with `Phrase.a(context, R.string.auth_key).a("name", ...).a("pwd", ...).a()` from a util class in our own package. Otherwise the fixed fallback text is used. These names tell the reader nothing, and they probably do not resolve against Otto's `Bus` or the Square Phrase builder. The same naming problem shows up in `BaseActivity` and `BaseFragment`, for the bus register/unregister calls, the ActionBar calls, libphonenumber and Joda. So I am fixing this file together with those, not on its own.

I am importing `com.squareup.phrase.Phrase` and using `from`/`put`/`format`, because that is the real library's API. Making our local util Phrase look like it would be the other way, but it would keep a second copy of a library we already depend on. Whether that util class can be deleted still needs a look. For the bus I am using `post`, and `BaseActivity` and `BaseFragment` switch to `register`/`unregister`, so delivery to resumed screens keeps working. One edge case: Phrase probably throws if `R.string.auth_key` lacks `{name}` or `{pwd}`, so the string resource needs checking. A test should confirm that a registered subscriber receives `UPDataUpdateResponseEvent` for "up_coming", and that the formatted auth message contains both credentials.